SessionErrorTask passes its stored error to a controller callback through one of three MediaSessionImpl static helpers (C, B or g), picked by mode. The names say nothing about what is delivered, so the task is hard to read. It should call the callback's error method directly and make clear that every mode delivers the same way.

Right now run switches on mode. Mode 0 calls MediaSessionImpl.C, mode 1 calls B, and every other value calls g. Each gets the error, the callback and the sequence number. I take these helpers to be thin wrappers that hand the error to the callback's onError. I still need to confirm that none of them does anything more. The sibling tasks are being changed the same way: SessionCommandTask moves to sendCustomCommand, PendingIntentTask to onSessionActivityChanged, the playback-parameters, audio-attributes and volume events to their direct callbacks, and p1_2 to onAvailableCommandsChangedFromPlayer. So I'll do the same here and call callback.onError(seq, error) in every branch.

The callback can throw RemoteException, so run has to declare it, and that needs the import. I'm keeping the switch and the mode field so construction and identity stay as they are. The comment should say that all modes behave the same. A test should check that modes 0, 1 and an out-of-range value such as 7 all call onError exactly once, with the same sequence number and the same error object.